In NewsstandManager, the local map that holds the publication group's magazines, keyed by lowercased publication id, is called `tempMap`. That name hides what it holds and makes the merge into `mPublicationsMap` harder to follow. Rename it so it describes its contents, and leave the behaviour exactly as it is.

Right now the code builds a map from `mPublicationGroup?.mMagazines` with `associateBy`, keyed on `publicationId.lowercase()`. It names the map `tempMap`. Later, inside the try block, it puts the map into `mPublicationsMap` through a `let` lambda whose parameter is `temp`. The comment above already explains that this map keeps the last magazine for each id and, because it is added after the main publication, overrides the main entry when the ids collide. The name `tempMap` tells the reader none of that. I will rename the map to `magazinesById` and the lambda parameter to `magazines`, so the name states what the map holds and how it is keyed.

This is a rename within one function, so the ordering stays as it is: the main publication goes in first and the magazines after it. Nullability and the listener call with a possibly null map are also unchanged. Existing tests that check the magazine overriding the main entry on a duplicate id should keep passing, and no new test is needed.